The EPSG projection naming code imports the app's string resources twice under two different aliases, StringRes and ResourceIdsH, and the projection-name lookup uses both of them. The odd second name and the mixed use make the code harder to read, and they suggest a second, separate resource source that does not exist. The same kind of redundant resource alias is being cleaned up in other files of the app. The wanted outcome is that every resource reference in this file goes through a single clear alias. Displayed projection names must not change.

Right now the file imports com.miberen.mapapp.R.string twice, once as StringRes and once as ResourceIdsH. Both aliases point to the same class. The when expression that builds a display name from an EPSG code returns literals for a few codes, such as 27700, 3857 and 28992. For codes like 100000, 4326, 2180, 3006, 3395, 3978 and the 2583x range, it calls ctx.getString on ResourceIdsH. The else branch for epsgOther already uses StringRes. Nothing is broken at runtime. The problem is readability: a reader sees two names and may think they refer to different resource bundles.

The plan is to keep StringRes, since it is the clearer name and the fallback already uses it. I will drop the ResourceIdsH import and switch each getString call in that branch to StringRes, keeping the same field names (epsg100000, epsg4326, and so on). One other option is to drop both aliases and use R.string directly, as the neighbouring cleanups do in the fragment and activity. That needs no R import, since the file is already in the com.miberen.mapapp package, but StringRes is already a readable name. So the smallest coherent step is one alias. Because both aliases name the same class, the resource IDs resolve the same way and the returned strings stay identical. The literal branches stay untouched.

Before removing the import, I should search the rest of the file for any other use of ResourceIdsH; if one is missed, the build fails to compile. Other files get similar alias cleanups, so this fits a project-wide tidy-up. A test that maps each EPSG code to its name, including one unknown code that falls through to epsgOther, would confirm the output is unchanged. Compilation itself mostly covers the risk.